The generated factory for CircuitBreakerEventWriterImpl is typed against Tw.c_2 and Tw.g_2. Those names are unclear and say nothing about what they stand for, which makes the factory hard to read and hard to keep in line with the rest of the dependency-injection code. The factory should declare that it is a dagger.internal.Factory of CircuitBreakerEventWriterImpl and should take dagger.internal.Provider arguments for its five dependencies. The other generated factories in the event and transfer area need the same treatment so that all of them speak the same injection vocabulary.

Today CircuitBreakerEventWriterImplFactory implements Tw.c_2<CircuitBreakerEventWriterImpl>. Its five dependency fields are Tw.g_2 of EventSyncService, CircuitBreaker, ContextHolder, NowSource and EventStore. The constructor and the static create method take the same five Tw.g_2 parameters in that order, and create simply forwards them to the constructor. From how these types are used, Tw.c_2 is probably the factory contract and Tw.g_2 the provider handle. The names alone make that unclear. The sibling factories use the same pattern, including EventDeliveryServiceFactory, which also calls Tw.f_2.d on a module result.

I want the declared types to be explicit. The class will implement dagger.internal.Factory<CircuitBreakerEventWriterImpl>, and the fields, constructor and create parameters will be dagger.internal.Provider of the same element types. I am writing them fully qualified inline rather than adding imports. That keeps the edit confined to type positions and leaves the import block and the parameter order untouched.

The parameter order matters. Callers probably construct these factories positionally, so eventSyncService, circuitBreaker, contextHolder, nowSource and eventStore must stay in that sequence. The assignments in the constructor and the forwarding in create stay as they are. The rest of the class, such as its get method and any newInstance, still needs a look, because whatever it calls on the providers has to exist on dagger.internal.Provider.

This cannot be done for one file alone, because callers pass in Tw.g_2 instances. The same switch goes into SendDeeplinkEventImplFactory and StartTransferImplementationFactory. In EventDeliveryServiceFactory, the Tw.f_2.d call and its comment become dagger.internal.Preconditions.checkNotNullFromProvides. The component code that wires providers into these factories probably needs matching updates, and I still need to check it. A compile of the whole graph is the main check. A test should pin down that CircuitBreakerEventWriterImplFactory.create, given five providers, returns a factory whose get yields a CircuitBreakerEventWriterImpl built from those providers' values.